Turning verbose output off on a refraction profile in the interactive model also stops it from producing ray travel times. After building its layers and updating, a quiet profile has no computed rays. Verbosity should only control what gets printed, and a quiet profile should still trace its rays and give correct travel times.

When `verbose` is false, `update()` on `InteractiveModel.RefractionProfile` appears to skip the ray tracing step along with the diagnostic output. The `computed` flag stays false and `rayTimes` is never filled. Probably the tracing call sits inside the same verbose guard as the printing, or is reached only through it. I want to separate the two: the verbose check should wrap only the output, and ray computation, the `rayTimes` array and `computed` should be handled the same way in both modes. I'll review the other places that read `verbose` to make sure none of them also skips real work.

For the test, I'll use an anonymous subclass of `RefractionProfile` to read `computed` and the last entry of `rayTimes`, returning 0 if nothing was computed. That way the failure is clear instead of an index error. The two picked points describe 500 over 2000 m/s with a 10 m layer: one at the crossover distance, 20·√(2500/1500), and one on the head-wave branch at 100 m. The time at the last offset, 150 m, should then be 75 plus the intercept time, 2000·10·√(1/500² − 1/2000²). I'll allow a 10 ms tolerance because the traced rays won't match the analytic head wave exactly.